When a from and to date are picked on the full orders list, the hidden timestamps behind them carry whatever time of day the shared calendar held when it was created. A range's edges then depend on when the screen was opened: orders earlier on the from day, or later on the to day, can fall outside. The from date should cover its whole day from the start, and the to date up to its very end. The reports screen has the same problem.

Right now both date listeners in FullOrdersListActivity set year, month and day on the shared myCalendar and then format it with "yyyy-MM-dd'T'HH:mm:ss.SSS" into from_date_tv_hide and to_date_tv_hide. The hours, minutes, seconds and milliseconds come from Calendar.getInstance() at setup, so the range edges float with the clock. I could reset those fields on the calendar before formatting. But the calendar is shared, and a reset on the from pick would still need a different reset on the to pick. The simplest fix is to keep the date part of the format and put the time in as literal text: 'T'00:00:00.000 for the from date and 'T'23:59:59.999 for the to date. The calendar is left alone, and the hidden strings still have their old shape.

ReportsActivityNew has the same pair of listeners built on the same pattern, so it gets the same two formats. The comments on both screens that describe the carried-over time of day need to be updated. Whatever reads the hidden strings probably compares them as timestamps and should still take this shape, but that is worth a look. A test should pick a from and a to date and check that the hidden texts end in T00:00:00.000 and T23:59:59.999 for the chosen days, whatever the clock reads. It should also check that an order placed late on the to day falls inside the range.